After an order is placed, the cart that is still open does not switch to its empty state; the user has to reopen it to see it empty. Also, after a suggested product is added and the cart is reopened, the suggestions probably still list that product. Both should reflect the cart's actual contents.

Today the shop test clicks `btnPlaceOrder`, waits for the confirmation `AlertDialog` and for `cartBadge` to hide, then has to click the `action_cart` menu item before `currentCartDialog` shows `txtEmpty`. That extra click papers over the real problem: the open cart dialog does not react to the order clearing the cart. I want the dialog that is already showing to refresh itself, so I'll drop that click from the test. The wait on `txtEmpty` becoming visible then checks the fix directly.

The suggestions need the same care. I'll add a step after the wallet checks: press `btnAddToCart` on the first row of `suggested`, reopen the cart expecting two items through `cartWith`, wait for `recyclerSuggested` to get an adapter, and assert it holds exactly one entry. My guess is that the suggestions should leave out products already in the cart. The cart screen code that builds that list still needs a look to confirm where the filtering belongs.